When a weapon is dragged from the backpack onto a robot slot in the inventory, it disappears. The inventory should keep showing the mounted item on its robot slot, so players can see what is equipped and the screen matches what the mount sound signals.

Right now, in the inventory pass of GameView's draw (when hintShown is set), slots 0 to 28 are drawn, and then each placement in activeEffects is drawn only if it is both not placed and not in the shop. A placement that is mounted on a robot slot is marked placed, so that check skips it. The robot slot then looks empty even though the item is equipped. The comment above the block describes the same rule: only placements not marked placed are drawn.

The fix is to drop the isPlaced condition and keep only the isInShop exclusion. Backpack items and mounted items are then both drawn over the slots, and shop wares are still left for the shop pass. I'll update the comment so it matches. I still need to check that nothing else draws placed items in this pass, or they would be drawn twice. For the test, I'll render the view after the backpack-to-robot drag and check that the pixel at the centre of the robot slot matches the centre pixel of the mounted icon. Games.draw must become public so the test can call it.